The ID-photo editor lets a user pick only a background colour. It offers no clothes, although ID-photo tools normally let people dress the photo in a suit or blouse instead of what they wore when taking it. The editor should offer groups of clothes for men, women and children. The chosen outfit should sit over the lower part of the picture, under the chosen background colour, and the saved photo (the one that goes to the album and to the resume page that asked for it) should really show both. Today nothing checks that the saved image looks the way the user chose.

The ID-photo test today prepares a blank 295×413 PNG as if ScanActivity had handed it on. It opens EditPhotoActivity with that path and saves straight away. It then checks only that the saved file ends up as the personal page's photo. It never chooses a colour, never sees clothes, and never looks at the pixels of the result. It also checks that the personal page asks for TakePhotoActivity but never opens that screen, so a broken camera screen would go unnoticed.

The editor is getting a clothes picker next to the background list. There is a Clothes tab, then a choice between the men's, women's and children's groups read from a clothes JSON in assets, then a list of outfits. The chosen outfit is drawn over the lower part of the photo when it is saved. A test that only follows the saved path would pass even if the clothes were never drawn or the colour were lost, so I want the test to open the saved file and read its pixels.

Robolectric's default graphics don't keep real pixel data, so this test runs under GraphicsMode NATIVE. I keep ScanActivity out of it, because its scan animation never ends and would not settle, and I keep feeding the editor a prepared file instead. The test will start TakePhotoActivity from the intent the personal page sends, through resume, so the camera screen at least opens. Its view asks for no microphone, so that start should need no extra permission setup, though I still need to confirm that screen behaves under native graphics.

In the editor I tap the second row of the background list, which should be the blue #438EDB. I open the clothes tab, pick the woman's group, and tap the first outfit, whose colour is #8E1B3A. Then I save. The lists are RecyclerViews that may not have laid out their holders yet, so a small helper waits for the view holder at a position before taking its item view. After saving there must be exactly one result photo. I decode it and test two points on the centre column: one four pixels from the top, which should be background, and one four pixels from the bottom, which the clothes cover.

The result is probably JPEG, or at least lossy, so exact equality would be fragile. A helper compares each of the red, green and blue channels and accepts a difference under 24. That is loose enough for compression noise and tight enough that white, transparent-over-white, or the wrong swatch would fail. The source photo is fully transparent, so the top point shows only the background colour. The bottom point proves the clothes are drawn on top, not hidden behind the background. Sampling a few pixels in from the edges avoids edge artefacts from scaling.

The test keeps its existing tail: it waits for photo3.jpg and checks that the personal page takes the saved photo. The rename says it covers colour, clothes and hand-off together. I still need to check that the background adapter's second entry really is that blue, that the clothes JSON lists the women's first outfit with that colour, and that the save path lays clothes over the photo rather than stretching them across the whole image.